The code has casts that do nothing, and they clutter it and draw lint or IDE warnings. The multilingual name and description lookups cast values to String, and the Recording key lookup casts twice. These should be removed, with behaviour kept exactly the same.

When a matching locale exists, the channel name and description helpers return `(String) channel.getMultilingualName().get(locale)` and the description equivalent. Although those casts would compile either way, the maps are probably typed with String values, so the casts add nothing. The Recording branch of the key helper wraps `Recording.class.cast(item)` in another `(Recording)`, but `Class.cast` already returns a Recording. I can drop the outer casts and leave the conditions, fallbacks and `rec.recordingID` as they are. I'm keeping `Recording.class.cast` rather than switching to a plain cast, to keep this change to removals only.

What I need to check is that the map accessors really declare String values. If they return a raw Map, removing the cast breaks compilation, and that is exactly what will show up. The same cleanup applies in RecordingSelectorListener, where `AppUtils2.firstItem(cancelRecordings)` is cast to RecordingUI. That cast only goes away cleanly if `firstItem` is generic, which I should confirm. Existing tests on the localized name and description fallbacks, and on download and recording keys, should pass unchanged.